The main-thread handler that runs delayed fingerprint icon updates in the lock screen fragment is called `handler3`. The name says nothing about its job. It sits beside `helper.handler`, so readers have to go back to its doc comment to work out which handler does what. Rename it so the name states its job, delayed icon updates, and leave behaviour exactly as it is. This is a readability cleanup only.

At present `handler3` is a public final Handler on the main looper. `showFingerprintState` posts `hideIconTask` on it after 200 ms in the default case when the icon was not visible, and posts `showIconTask` after 100 ms on success. It is cleared with `removeCallbacksAndMessages(null)` at the start of `showFingerprintState` and in the cleanup path, next to `helper.handler.removeCallbacksAndMessages(null)`. The doc comment already says its role: it runs delayed icon updates, and only the newest one can run. The numeric suffix hides that role and makes it easy to confuse with `helper.handler`. I'm choosing `iconHandler` because it matches the doc comment and the companion fields `hideIconTask` and `showIconTask`. I'm not moving the handler into `helper`, because that would change who owns it. I'm not merging it with `helper.handler` either, because clearing one would then also drop the other's messages.

This is a pure rename, so the delays, the clearing order and the runnables all stay the same. The field is public, so other classes or tests may reference `handler3`. I still need to search the project for outside uses and update them, or the build breaks. Tests in the same project would break on the old name too. Any test should still show two things: a newer `showFingerprintState` call cancels a pending delayed update, and cleanup leaves nothing pending on `iconHandler`.